The Robolectric screen tests start activities and never close them. Activities from one test stay resumed and keep their state and any background work into later tests. This can make the suite flaky or leak resources. Every activity a test starts should be shut down when that test ends, whether it passes or fails, so each test begins clean.

At present the search test builds the search screen with Robolectric.buildActivity(...).setup().visible(), and the home and picker screens come from Screens.openPicker. The other screen tests use the same pattern. Nothing ever pauses, stops or destroys those controllers. A test can finish with several resumed activities still holding observers, loaders or sessions. Doing teardown by hand in each test would be repetitive, and the next failing assertion would skip it.

My plan is to have the Screens helper keep a record of every ActivityController it opens and add a closeAll that tears them all down. Each test class then calls closeAll from a JUnit @After method, which runs even when an assertion fails. In this file that means swapping the direct Robolectric call for Screens.open(SearchActivity.class, opened), dropping the Robolectric import and adding the tearDown. closeAll probably has to handle activities that already finished or were destroyed, and should clear the list afterwards. Tests that build controllers themselves, such as restoring from a saved Bundle, need to register them with Screens as well. The search test's assertions should behave exactly as before.